CommonUtils.hideSoftInput carries its own copy of the code that hides the soft keyboard, while the project already has a keyboard helper. The two can drift apart. Callers of hideSoftInput should get the same hiding behaviour as the rest of the app from one shared implementation.

Right now hideSoftInput gets the InputMethodManager from the context. If the manager is non-null, it calls hideSoftInputFromWindow with the view's window token and flag 0. EditTextUtils, probably in the same widget area, already offers hideSoftKeyBoard(windowToken, context). So the same logic lives in two places, and any fix or tweak, such as a null check or different flags, has to be made twice. I'll keep the public signature of hideSoftInput so existing callers don't change, and have it pass view.getWindowToken() and the context to EditTextUtils.hideSoftKeyBoard. Then the InputMethodManager import goes away.

Before relying on it, I still need to check that hideSoftKeyBoard guards against a null InputMethodManager and uses equivalent flags. Otherwise this is a behaviour change rather than a move. A null view still throws as before. A test should confirm that hideSoftInput hides the keyboard for a focused view and does not crash when the input method service is unavailable.